CoroutineRunner is imported from several unrelated packages across the codebase (ext, extensions, oa, util, coroutine, tasks), so call sites don't agree on one helper. This widget should use the shared library helper, and its synthetic view import should match how its views are reached.

Right now this file pulls CoroutineRunner from ext and its views through kotlinx.android.synthetic.main.widget_noble_privilege_rank_animal.*, the activity/fragment-level form. Many other files import a CoroutineRunner from different packages, and I want them all on the library's com.rennonix.happy.hclibrary.base.binding.CoroutineHelper. Importing it with an alias of CoroutineRunner keeps every existing call site compiling unchanged, so I don't have to rename usages file by file. That only works if CoroutineHelper offers the same members these callers use, such as execute, and I still need to check that.

This class is a widget, so synthetic lookups have to go through the view instance. That means switching to the .view.* form, and any bare view references then need a view receiver, which I have to confirm. Once every file is migrated, the old ext CoroutineRunner may have no importers left. A build plus a quick run of the rank animation should confirm the behaviour hasn't changed.